The login screen's SMS captcha type constant is named as if it belonged to registration, even though it is the type the login screen sends. That misleads anyone reading or changing the login flow. Rename it so it reflects login, with no change in behaviour.

In LoginActivity the constant REGISTER_SMS_TYPE holds "10". Its doc comment says it is the type value sent with the SMS captcha request from this screen. The only use I'm touching is the sendSmsCaptcha call in the login handler, which runs after the phone number passes the StringUtils.isMobileNO check. The name suggests a registration flow, and that invites someone to "fix" the login screen to use a different type, or to reuse this constant from a registration screen. Renaming it to LOGIN_SMS_TYPE matches the comment and the real usage.

The value "10" stays as it is, so the request the server receives is unchanged. This is purely a rename. The field is package-private, so other classes in the same package could reference it. I still need to search the project for REGISTER_SMS_TYPE and update any other uses. There is no behaviour to test beyond confirming that the captcha request still sends type "10".